The SDK-level branches in the network information screen compare against bare numbers (30, 29, 24). That makes it hard to see which Android release each path is for, and easy to get wrong when editing. The checks should say which release they mean, the way the Android SDK names them, while every device keeps taking exactly the same branch it takes today.

In `NetInformationResultActivity` the link-speed text picks its source by `Build.VERSION.SDK_INT`. At 30 and up it uses `maxSupportedRxLinkSpeedMbps`. At 29 it uses the current receive speed. Below that it uses `linkSpeed`. The MAC lookup splits the same way at 24: below it `IpAddressHelper.getMacAddress()` is used directly, and at 24 and above a fallback chain runs. The literals work, but a reader has to know by heart that 30 is R, 29 is Q and 24 is N. Lint also tends to prefer the named constants. I'll swap in `Build.VERSION_CODES.R`, `Q` and `N`, which have exactly those values, and keep every comparison operator as it is so the boundaries don't move. For example, API 29 still skips the first branch and takes the second, and API 24 still goes to the fallback chain.

The outcome is purely cosmetic, so I'm not touching the branch bodies. That covers the double calls to each MAC helper and the "nullMb" output when the manager or connection info is null. The block comment above the first branch still describes levels as 30 and 29. That stays accurate, and I'll leave it. Other files probably have similar literal checks that deserve the same treatment, and those still need a look. If there are tests, they should confirm behaviour at the boundary levels 23/24 and 28/29/30.